The formatting helper class in the `text` package is being renamed. `HttpResponseException` still refers to it by its old name, so it will not compile once the rename lands. The exception should keep building its status-and-headers message exactly as it does now, just using the renamed helper.

`HttpResponseException` builds its message through `TextFormat.format`. The pattern holds the status code plus the expected and response header maps. With `TextFormat` going away in favour of `StringFormats` in the same `text` package, this constructor is a dangling reference. The fix is to switch the import and the single call site to `StringFormats.format`. The pattern string and arguments stay the same, so the message reads as before.

I considered keeping a thin `TextFormat` shim that delegates to the new class. That would spare this file a change. But it would leave two names for one helper, and the rename should be complete. I assume `StringFormats.format` keeps the same signature and the same `%d`/`%s` behaviour, which I still need to confirm. Other users of `TextFormat` elsewhere in the project also need updating. A test should pin down that the message still contains the status code and both header maps in the same layout.